On the pre-school study schedule screen, the timetable is handed to a generic callback that picks its behaviour by a bare number. It is hard to tell from this screen what happens when the timetable arrives: which title appears, how entries are ordered, and which list is filled. The screen should visibly do three things itself: show the number of sessions in its title, order the entries by day, and fill its list. It should also follow the same loading, error and token conventions as the other schedule and ECA screens, so the behaviour stays readable and consistent.

Today `SelroNiaPreSchoolActivity` observes `viewModel.absences` with `ActionCallback(this, 18)`. The number 18 chooses a handler somewhere else, so nothing in this activity says what the timetable turns into on screen. The comparators sit in this class, but their use is not visible next to the observer. `SelroNiaActivity` and `EcaInfoActivity` are getting the same treatment, with `MultiListener` and `ActionCallback` replaced by explicit observers. I want this screen to match them rather than add another numbered case.

The observer becomes a lambda. When the timetable is non-null it sets `binding.titleText` to "Total Session : " plus the size plus " Session". It then sets up `binding.list` with a `DefaultItemAnimator`, a `LinearLayoutManager` and a `TimetableAdapter` built from the sorted entries. A null value touches neither the title nor the list. For ordering I sort with `AscendingComparator` first and then with `DescendingComparator`. `sortedWith` is stable, so the descending comparator sets the final order, and entries it treats as equal keep the order the ascending pass gave them. The observer is still registered after the request starts. LiveData hands a newly active observer its latest value, so an early result is not lost. I'm also making `binding` non-private, matching the sibling activity.

Other changes go with this. The binding's view model is set through `setViewModel`. The date comes from `DateUtils.getToday()`, and the token from `viewModel.repository.getUsersId()`, following the renames the other activities use. Before launch I set `viewModel.loading` to true directly instead of calling `listener.onLoading()`. In the `HttpException` catch, the old code called `onLoading()` again and then `onError`. Now it calls `listener.onFinished()` and then `listener.showError(e.message)`, so that path clearly ends the loading state and reports the message. As the existing comment says, this catch only covers exceptions thrown while launching. Failures inside the block still go to `ReportErrorHandler`. `AbsenceLoadListener` probably needs `onFinished` and `showError` and still needs a look, as does whether `ScheduleViewModel` exposes `repository` and `loading`. The `app.schedule.TimetableAdapter` import also has to resolve.

A test should pin down four things. With four sessions, the title reads "Total Session : 4 Session". The list shows entries in the order the descending comparator gives, with ties in the ascending comparator's order. A null timetable leaves the title and the list alone. A result that arrives before the observer attaches is still rendered. A launch-time `HttpException` should leave loading off and the error shown.